The search results test only checks that the catalogue loads. It never covers the sort sheet, so a broken title or set of choices, or a choice that does not take effect, would go unnoticed. The test should open the sheet from the current sort label and check its title and options. It should then pick a different order and confirm that the sheet closes and the new choice is shown.

Right now searchResultsListTheCatalogue opens vinify-app://search-results and waits for two wine titles. The sort control is never touched. I'll tap the node carrying "Points high to low" that has a click action, since plain text could also match a non-clickable label. Then I'll wait for "Sort by" and assert that another option, "Recently reviewed", is shown. After picking "Most reviewed" I'll wait until "Sort by" is gone and "Most reviewed" is visible, which shows the sheet dismissed and the label took the new value. At the end the test should still find the Riesling, so the list survives re-sorting.

A bottom sheet may not lay out fully on the default small Robolectric screen. Probably for that reason, I'll pin the test to w411dp-h891dp, as the neighbouring wine and notification tests are. Using waitUntil rather than an immediate assert covers the sheet's closing animation.